Receipts whose stored date cannot be parsed (malformed, empty or null) are still returned when listing receipts for a date range. Their amounts are also counted in the range total. These rows should be skipped in both places, so that lists and totals only reflect receipts with valid dates.

Two loops in ReceiptDS read rdate from column 2 of the cursor. The first builds receipt objects for a date range, and the second sums the amounts from column 4. Each one parses the date as yyyy-MM-dd HH:mm:ss inside a try block. When parsing fails, the catch only prints the stack trace, and execution falls through. In the first loop that means jr.setRdate and the rest of the row handling still run. In the second loop, damount still gets the row's amount. The comments even say so. As a result, bad-date rows leak into results and totals that are supposed to be filtered by date.

The smallest fix is to have each catch advance the cursor and continue. That matches how the loops presumably step forward elsewhere, and the advance has to happen before continue or the loop would stall on the same row. Empty and null dates go through the same path. I also need to update both comments to describe the skip. A test should add rows with valid, malformed, empty and null rdate values, and then check that only the valid ones appear in the list and count toward the total.